GuessIntroduceDialog fetches the common config through the older ConfigManager.with(context) entry point. The config access is being consolidated on the repository object, so the dialog should get its config from ConfigRepository. The dialog's loading behaviour should stay the same.

In loadUrl2 the dialog gets its config source from ConfigManager.with(context). It then calls getCommonConfig(), subscribes on the io scheduler, and uses the AutoDispose lifecycle binding. Config access is moving to ConfigRepository, so this call site has to follow. I swap the import and obtain the instance through ConfigRepository.getInstance(context). The rest of the chain stays as it is: getCommonConfig, subscribeOn(Schedulers.io()) and the downstream handling of the MResponse/AppConfig result.

I assume ConfigRepository exposes getCommonConfig with the same observable type, but I still need to check that, along with whether getInstance can accept a nullable context. Inside a DialogFragment, context is nullable. I also need a project-wide look for other ConfigManager.with callers before it goes away. A test should confirm that the dialog still loads its URL from the common config and that the subscription is disposed with the lifecycle.